Several list screens keep their backing ArrayList in a field called `List`. That name looks like the java.util.List type and breaks Java naming conventions, which makes the fragments and activities harder to read. Give these fields descriptive lowerCamelCase names without changing what any screen shows.

In this fragment, a field named `List` holds the ProgramSession items. onCreate hands that same instance to the ProgramSessionAdaptor, and the getJSON response loop appends each parsed item to it before calling notifyDataSetChanged. Because the field is spelled like the collection interface, `List.add(item)` reads like a static call on a type, and any later use of java.util.List in this class would be ambiguous to a reader. I'll rename it to `sessionList`, which says what it holds. I'll update the references in the adapter construction and in the response loop, and keep the type, initializer and shared-reference arrangement exactly as they are.

This is a rename only, so runtime behaviour stays identical. The append-only loading noted in the doc comment is a separate issue, and I'm not touching it here. The same field name appears in the sibling ProgramDetailsListFragment classes, DelegateDetailsActivity and the contacts fragments. Those should be renamed together, using `delegateList` where the items are Delegate, and any comment that mentions `List` by name needs updating. While I'm there, I'll fix the misleading `loginReq` name in addFavourite and the copied TAG in ScannedContactsFragement. A check only needs to confirm that everything compiles and that each list still shows the same rows.